The game news screen no longer compiles against the current code around it. It still uses old names for the news and ask fragments' fields, the category presenter and its callbacks, and the ViewPager page-change listener. None of these names match the real APIs any more. I need the screen to build again and to behave as it did before. On open it should load the game's details when the user is logged in. The follow button should be hidden when no game details come back, and follow or unfollow results should update the follow state. Both tabs should keep working.

The activity builds two fragments once and hands both to the pager. It then wires the tab strip's page-change listener. If the user is logged in, it shows a waiting dialog and asks the presenter to load details for belongId. Through its presenter callback it hides the follow button when the returned game list is empty. It also updates isFollow from the status and isClear flags when a follow request finishes. None of that logic is wrong. The problem is that many touchpoints with the surrounding classes use names those classes no longer expose.

The fragment wiring is the first mismatch. The news fragment's back-reference to the activity is now parentCallback, not headerController. On the ask fragment, the game id and game name now live in gameId and askSource. That fragment still has headerController and userName, so those two assignments stay as they are. I keep assigning belongId and gameName into the new fields. The values should not change, only the names they go into.

The page-change listener is the second. The code currently extends ViewPager.e with methods E, F and a, and it is unclear what those names are meant to be. The standard interface is ViewPager.OnPageChangeListener. I map the three-argument method to onPageScrolled, since its position, offset and pixel signature matches exactly. The other two become onPageSelected and onPageScrollStateChanged. All three bodies are empty, so an ordering mistake between the two single-int methods would not change behaviour today. The parameter of onPageScrollStateChanged is really a scroll state, even though it is named position. Renaming it is cosmetic and optional.

The presenter is the third. There is no separate implementation class to import any more. I construct CategoryPresenter directly with its nested CategoryCallback, which means the implementation import goes away. I still need to confirm CategoryPresenter is concrete and takes the callback in its constructor. The load call becomes setCategorySelected(belongId). The callbacks also get new names. onGameDetailsLoaded becomes onSelectedGamesLoaded, and onFollowResult becomes onCategoryStateChanged. onLoadError becomes onCategoryLoadFailed, onCategoryListLoaded becomes onCategoryContentRefreshed, and onModulesLoaded becomes onInformationModulesLoaded. The one callback between them keeps its current signature.

I am choosing to adapt this caller to the current presenter rather than reintroduce compatibility methods or an impl class. The neighbouring fragment and listener code is moving the same way, dropping indirect helpers in favour of direct calls on the owning object, so adding shims here would go against that. The risk is semantic. I have to check that setCategorySelected really triggers the load that eventually calls onSelectedGamesLoaded and fills the presenter's game list. The comment before the load relies on that. I also need to check that onCategoryStateChanged carries the same status and isClear meaning. The code treats 0 as success and negates isClear to get the new follow state.

I also want to look at where the waiting dialog shown before the load is dismissed. showWaitingDialog(false) sits in the state-changed callback. I should confirm the details-loaded path, or a failure, also closes it, and that onCategoryLoadFailed being empty does not leave it hanging. A test should pin down several things. The activity compiles. An empty game list hides the follow button. Status 0 with isClear true leaves the user unfollowed, and with isClear false leaves them followed. A non-zero status leaves isFollow unchanged. The ask fragment receives the game id, name and current user name.